The camera screen's code is hard to read and maintain. The status-bar setup, the camera view, the RxJava schedulers, the camera error and the picture result are all used through short, meaningless names such as M2, g1, P0, I(), W(), s(...), Schedulers.c(), b(), a() and e(). The comments even repeat those names. I want these calls to use the libraries' normal, documented method names, so a reader can tell what the screen does and look each call up. The same cleanup is wanted on the other screens that use these APIs. The app's behaviour must stay exactly the same.

Right now MyCameraActivity configures ImmersionBar through a chain of opaque calls: M2 takes the toolbar, g1 takes a colour, and P, C2, s1, q and o take booleans and a 0.2f threshold. P0 is then called twice. The camera view is checked with I() before the screen opens or closes the camera. A listener is attached with s(...), and a picture is taken with W(). Every network call subscribes on Schedulers.c(). In the error callback, stateCreate runs only when exception.b() is true. In onPictureTaken, a() supplies the JPEG bytes and e() is called as a bare statement. None of this can be reviewed without guessing, and the comments that quote b() and W() do not help.

Nothing here is broken at runtime. The problem is legibility. The same opaque calls also appear in MyCollectActivity, EnterpriseRecordListActivity, SearchProjectListActivity and SearchPersonListActivity. EnterpriseRecordListActivity, SearchProjectListActivity and SearchPersonListActivity also call q0() and a(false) on their refresh layouts. So I'll treat this as one vocabulary fix across the project, not a one-off. I map each call to the library name whose arguments and place in the flow match it:
- ImmersionBar: titleBar, navigationBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable, init
- camera view: isOpened, addCameraListener, takePicture
- schedulers: Schedulers.io()
- CameraException: isUnrecoverable
- PictureResult: data and rotation
- refresh layouts: finishLoadMoreWithNoMoreData and setNoMoreData

I could wrap these libraries in small helpers, for example a shared status-bar setup in MyBaseActivity. That would reduce the repetition, but it would also change structure and make reviewing harder. A straight rename keeps every call site readable and easy to compare with the old code, so I'm holding back on restructuring.

I have to keep behaviour identical, including the quirks. The camera screen calls init() twice, as before. SearchPersonListActivity calls it once inside the apply block and once on the result. Only the camera screen passes fitsSystemWindows(true), and the other screens don't get it. The bare rotation read in onPictureTaken stays a no-op statement. The bitmap is still decoded from data with data.size as the length. The error path still shows the toast for every error and calls stateCreate only for unrecoverable ones. The snap button still saves when its label is 保存 and takes a picture otherwise. The mode switch still opens the camera only when it isn't already open, and closes it only when it is. The doubled init() probably deserves a separate look, but not in this change.

Beyond the code, the comments that name the old identifiers need updating. That includes the onCameraError note, the snap-button note and the SearchPersonListActivity note about q0. Other screens in the project probably use the same opaque calls and will need the same treatment. I'll search for Schedulers.c(), P0() and q0() to find them.

Since behaviour shouldn't change, compiling is the first check. It confirms each new name exists with the expected signature, especially isUnrecoverable and the data and rotation properties. After that, a manual or instrumented pass should cover the following:
- The status bar shows dark font and the toolbar padding is unchanged.
- Toggling between the 拍照 and 保存 modes opens and closes the camera correctly.
- The snap button captures a photo and shows it in imageContent.
- Network loads still run off the main thread and deliver on it.
- The list screens' refresh and load-more still reset and finish the no-more-data state as before.